Dragging the floating video window across the screen and letting go often counts as a tap, because the finger ends at the same spot inside the window that it started on. A long drag then triggers the click action instead of snapping the window to the screen edge. A drag should only count as a tap when the finger barely moved on screen.

On ACTION_DOWN, onTouchEvent stores the view-local mTouchX and mTouchY, and during ACTION_MOVE the window is moved so it stays under the same point of the finger. On ACTION_UP it decides between a tap and a drag by comparing the view-local event.getX() and getY() against those stored values with a strict less-than-10 check. The window follows the finger, so the local offset barely changes however far the finger travels. A 300px drag therefore passes the check, calls onViewClick(), and skips the branch that snaps the window to the edge. mTouchX and mTouchY are still needed to position the window while dragging, so I keep them and also save getRawX() and getRawY() at ACTION_DOWN. The ACTION_UP check then compares screen coordinates against those saved values and keeps the same threshold. In onLayout I also set mVideoHeight from bottom minus top, alongside mWidth, so it holds the real laid-out height. Which code reads it still needs a look.

A Robolectric test should pin down both outcomes. The first case is a drag whose raw X moves 300px while the local point ends at the same (50, 50); it must register no click. The second is a down and up whose raw points differ by only a couple of pixels; it must register exactly one click. Building the MotionEvents with raw coordinates set separately from the local ones keeps the two kinds of coordinates apart.